The mode picker's "PN" handler still uses the old settings package, the old `filterMode` field and the old contacts-only button. Picking PN should store "PN" in the shared settings' caller-filter mode and leave only the PN button selected, with the unknown-callers button cleared.

Today the PN branch of ModeClickListener selects modePn and clears modeCustom, modeAll and modeContacts. It hides customConfigPanel, writes "PN" into settings.filterMode and sets the description to R.string.mode_pn. The settings store now lives in the data package. Settings2 keeps the caller filter in `mode`, with values ALL, PN, UN or C, and the fourth button is modeUnknown. So I point the import at data.SettingsStore, clear modeUnknown, and write `mode`. I could add a `filterMode` alias to Settings2 instead, but two fields for one value would drift apart, and BlacklistSwitchListener already writes `mode`.

The rule to keep is that exactly one of the four mode buttons stays selected, and only "C" shows the custom panel. The other branches of this listener, and the type behind this_ui (whether it exposes modeUnknown and `settings`), still need a look. So does the remaining ConfigurationActivity import. A test should click PN and then check four things: settings.mode equals "PN", only modePn is selected, customConfigPanel is GONE, and the description shows mode_pn.